Every time the scan page is opened and then left, the single-thread executor that handles camera frames stays alive. Its thread is never stopped, so repeated visits pile up idle threads for the life of the app. That thread should end when the page goes away.

In ScanPage, cameraExecutor is created with Executors.newSingleThreadExecutor() inside remember. That keeps one executor across recompositions, so frames are handled one at a time. Nothing ever shuts it down, though. When ScanPage leaves composition, the remembered value is dropped but its worker thread keeps running. A later visit remembers a fresh executor, which adds one more thread. I'll tie shutdown to the composition lifecycle with a DisposableEffect keyed on cameraExecutor, calling shutdown() in onDispose. Keying on the executor itself means the effect lives exactly as long as that remembered instance.

I'm choosing shutdown() over shutdownNow() so a frame already being analysed can finish rather than be interrupted. I still need to check that the camera analyzer is unbound before or at disposal. Otherwise frames sent to a terminated executor could be rejected. A test should leave and re-enter ScanPage and assert that the earlier executor reports isShutdown.